The pin-the-gap game view exposes its round setup through single-letter names. Fields r, s, u and y hold the preset pin count, the pins to shoot, the turning direction and the laid-out height. Methods a(), d() and c(rebuild) stop and clear, build the round, and start play. Nothing in the names says what they mean, so the activity and the tests that drive the view are hard to read and easy to get wrong. The view's public surface should carry descriptive names that say what each piece is, with behaviour left exactly as it is.

Right now JfczView keeps four public fields, r, s, u and y. r is how many pins sit on the disk at the start, s is how many wait in the queue, u is the turning direction (1 or -1, default 1), and y is set to h when layout happens, so a value of 0 means layout has not run yet. The three public methods are a(), which removes the frame callback and clears the lists, d(), which lays out the preset and queued pins, and c(rebuild), which can call d() and then starts the frame loop. The class comment even has to explain this letter code, which shows the names are working against the reader.

There is nothing to fix in the behaviour. The need is readability for the callers. JfczActivity sets r and s, picks a random u, and checks y > 0 before calling c(false). GamesTest reads u and sets r and s directly. I will rename each member to what it means: initCount, restCount, rotateDirection, viewHeight, stopAndClear(), buildRound() and startRound(boolean). The activity already names its parameters initCount and restCount, so the field names will match the values assigned to them.

I considered adding setters, or keeping the old names as deprecated aliases. The callers are only the activity and the tests, and they all change together, so aliases would just keep the confusing names around. Setters would change how the activity configures the view, which goes beyond a rename. Keeping plain public fields keeps the change mechanical. The class comment should be rewritten to use the new names instead of decoding letters. The buildRound doc should say initCount pins go evenly round the disk and restCount pins go in the queue.

Inside the view, every use of the old names has to follow the rename. onSizeChanged now assigns viewHeight = h. In buildRound, the preset pin angle uses initCount as the divisor (90 + 360·(i+0.5)/initCount), and the queue slot becomes restCount - 1 - i. startRound calls buildRound when rebuild is set, and the frame delta uses rotateDirection · rotateSpeed · dt. The edge cases stay exactly as they are. initCount of zero still produces no preset pins because the loop never runs. viewHeight is still 0 before layout, so the activity's guard still holds off startRound until the view has a size. I should grep the whole project for any other caller of the old members, since anything missed will fail to compile.

The existing tests should keep passing once they use the new names. The gap-prediction test reads rotateDirection to project pin angles forward. pinTheGapLandingCollisionAndLevels sets initCount = 1 and restCount = 2 and calls buildRound(), and it should still see the same landing, collision and level results. Passing tests is the check that the rename changed nothing observable.